The system notice list shows each message's time as a plain formatted timestamp. It should instead show a friendlier, context-aware time string, like the one used for chat times elsewhere. That would keep notices consistent with the rest of the app and make them easier to read.

Right now SystemNoticeAdapter sets detailText to TimeFormatUtils.formatTime(msg.msgTime) in two places. One is when the gap between a message and its neighbour, valueTime, is at least 2 * 60L. The other is for the first positions, which always show their time. formatTime probably gives a fixed-pattern timestamp no matter how recent the message is, so notices read differently from other time displays. I'll switch both call sites to TimeFormatUtils.getTimeShowString(msg.msgTime, false). Changing only one would give mixed formats in the same list. I think the boolean picks a variant of the display, and false seems right for a list header, but I should confirm what it does in TimeFormatUtils. The show/hide threshold and the visibility logic stay as they are.

A test should pin down that msgTime values for today, yesterday and older dates come out as the expected relative strings. It should also check that the first positions and rows at or past the 2 * 60L gap both use that format. Since the unit of msgTime is unclear, I need to check that getTimeShowString expects the same unit formatTime did.